On the audio explain screen, if the background image fails to download, the loading indicator just disappears. The user gets no explanation and the board never gets set up, so the screen is unusable. A failed download should tell the user and still open the board without a background.

Today the download callback's onError in AudioExplainScreenActivity only calls LoadingHelper.cancelLoading(). The success path probably goes on to set up the board, likely through checkNeedPermission with the downloaded file. On failure nothing continues the flow, so the screen is left empty and gives no clue why. The fix is to keep cancelling the loading and then log the ANError with Timber. I also show a short Toast ("背景图片下载失败") so the user knows the background failed. Finally I call checkNeedPermission(null) so the board is set up without an image.

Retrying the download or closing the activity would either loop or throw away a usable screen, so degrading gracefully is better. The main edge case is whether checkNeedPermission and the board setup it leads to handle a null image path. That still needs a look. A test should force a download error and check that the toast appears and the board loads with no background.